In the inbox, every message row is drawn unread, even for messages the user has already viewed. Opening an inbox message also leaves its row looking unread until the list reloads, if it updates at all. Rows should reflect the stored viewed state. An opened inbox message should be drawn read at once and stay read after returning to the inbox, so the list matches what the user has actually read.

Today MessageItem.read always starts as false, because the Message2 interface exposes no viewed state. So every row renders unread no matter what the stored message says. When an inbox row is clicked, MessageFolderFragment only asks the repository to mark the message viewed in the background and then navigates away. The local item and its row are never touched. ResultMapper's mode 7 was meant to mark an item read and refresh its row, but it sits in the left-out code. It targets MessageListFragment, and it uses MessageAdapter.items and refreshItem, which no longer exist.

I want to add isViewed to Message2 and implement it in RealmUnit. MessageItem.read can then start from message.isViewed(), falling back to false when it is null. I'll bring mode 7 back into ResultMapper, cast the captured object to MessageFolderFragment, and use the adapter's messages list and notifyItemChanged. The row is refreshed only if indexOf finds the item. The click handler calls this only for the inbox folder. I also need to update the comment on the left-out class.

The test should check three things. A viewed message is drawn read and an unviewed one is not. The clicked item's read flag is true straight away. After going back to the inbox, the row is still drawn read.